The menu item class and the other banner and label classes in the `ui` package drive their slide animations through a tweening library, but the code refers to it by names like `c_2`, `h_2`, `e_2`, `g_2` and `a_2`. It also chains calls that are all named `a(...)`. Nobody can tell from the code which call sets the target, the easing, the delay or the callback, so the animations are hard to read or change safely. The code should use the tween engine's normal, readable API (`aurelienribon.tweenengine`). Every slide-in, slide-out, delay and completion callback must behave exactly as it does now.

In `MenuItem`, `slideX` and `fadeX` are `AnimatedFloat`s. A tween timeline held in a field of type `h_2` animates them, and `update` advances it with `timeline.a(delta)` before copying the values into `bounds` and the sprite. The constructor registers `FloatAccessor` for `AnimatedFloat` through `c_2.a(Class, accessor)`. It also builds two callbacks as anonymous `e_2` subclasses that override `a(int, a_2<?>)`. The slide-in and slide-out methods chain calls such as `c_2.a(slideX, -1, 0.3f).c(0).a(g_2.s).a(timeline)`. The code works, but the names say nothing about what they do.

The root problem is that one name, `a`, is overloaded for many different things. Which one runs depends on the object it is called on and the argument type. With an `int` or `float` duration on a target it creates a tween, and with a `Class` it registers an accessor. On a tween, `g_2.s` sets the easing, a float sets the delay, a callback sets the callback, the int 8 sets the callback triggers, and the timeline starts the tween. On the timeline itself, `a(delta)` advances it. `c(x)` sets the target. Reading this means resolving overloads in my head every time. I will map each call to the tween engine's own names: `Tween.to`, `target`, `ease(TweenEquations.easeInOutSine)`, `delay`, `setCallback`, `setCallbackTriggers`, `start`, `TweenManager.update`, `Tween.registerAccessor`, and `TweenCallback.onEvent(int, BaseTween<?>)`.

I could have wrapped the unclear API in local helper methods. That would add a layer without removing the confusion underneath. Using the library's real classes makes the code match its documentation and needs no new code. I will keep every call in the same order, with the same arguments. The fade-out chain calls `delay(0f)` before `target`, and I leave it that way instead of tidying it. The callback trigger stays the literal 8, which probably means "on complete". Swapping in a named constant would be nicer, but I'm keeping this a pure rename. The accessor registration stays in each constructor even though it repeats across instances, since the current code already does that.

The main risk is putting an int where a float belongs. `.a(0.1f)` is a delay and `.a(8)` is a trigger mask, so mixing them up would still compile under the new names and silently change timing. I need to check each chain carefully. In `MenuItem`'s slide-out, the callback, the 0.1f delay and trigger 8 all go on the `slideX` tween only. The comment relies on this so the callback fires once per exit, and the `fadeX` tween gets none. The easing constant `g_2.s` must become `easeInOutSine` in every place.

The same rewrite applies to `FadingLabel`, `TextBanner`, `ScoreBanner` and probably other classes that use these types. A single leftover `b.a` import would keep the old dependency alive. The build configuration still needs a look to confirm the tween engine library is on the classpath. If nothing else uses the `b.a` package after this, it can probably be dropped.

A test should check that `MenuItem`'s slide-in leaves `slideX` and `fadeX` at 0 after more than 0.3 seconds of updates. For the slide-out, the test should advance the delay plus the duration and check that `slideOutCallback` runs exactly once. Afterwards both values should be back at minus `screenWidth` and the item inactive. Similar checks for the other banners' targets and hide callbacks would catch any swapped argument.